The hashCode methods of the two state classes in WrongVendingState use locals named str, str2 and i2. These names say nothing about what they hold, so it is hard to check the code against the comments that explain the hash formula. They should be named for the fields and the result they stand for. Hash values and behaviour must stay exactly the same.

Both hashCode methods copy this.address and this.vendingId into locals called str and str2, and a null field counts as 0. The combined value becomes 31 times the address hash plus the vendingId hash. The second method multiplies that by 31 again in a local i2 and adds Boolean.hashCode(neverAskAgain). The comments already state this formula, but the names make the reader map str to address and str2 to vendingId by hand. I'll rename the locals after the fields they copy and call the intermediate value result. The counter i carries the vendingId contribution and can stay as it is. Reordering or inlining the expressions might look tidier, but keeping the shape as it is makes it obvious that nothing about the arithmetic changes.

A local named address shadows the field, but every read of the field already goes through this., so the shadowing is harmless. The neighbouring views and fragments are getting the same treatment, where str and num become message and code. A test should pin the documented values: a null address with vendingId "a" gives 97, and two states that differ only in neverAskAgain hash apart.